Rank suffixes come out wrong for numbers above 100 that end in 11, 12 or 13. The favorite view shows 111ST, 112ND and 113RD where it should show 111TH, 112TH and 113TH. Ordinals of every size should read correctly.

Right now getOrdinalSuffix in FavoriteViewHolder forces TH only when the whole value is strictly greater than 10 and strictly less than 20. Anything else falls through to the switch on value % 10. So 113 reaches the switch as 3 and gets RD. The Javadoc even gives "113 gives RD" as an example, which writes the bug into the docs. The English rule looks at the last two digits, not the whole number. I want the teen check to run on value % 100, keeping the same exclusive bounds of 10 and 20, and I want to fix the doc comment too. I could add special cases for 111 to 113, but that would still break at 211 and above. A modulo check is simpler and covers every value.

The other ordinal helpers have the same full-value check: MedalsViewHolder, the other FavoriteViewHolder, and getTh in ScoreboardBaseViewHolder. I'll correct all of them together so the screens agree. The fix does not change how zero or negative numbers are handled. Tests should pin 1→ST, 11→TH, 22→ND, 111→TH, 112→TH, 113→TH, 121→ST and 1011→TH.